Floating banners are only checked for AdMob today, and only through the layout margin on its ad view. Nothing confirms that the Amazon and Facebook views, or even AdMob's, actually appear at the x,y the game asked for within the banners' layout. Each should land there on screen. When the activity is destroyed, its banners should be dropped rather than carried into the next activity, so the game adds them again and they start from index 0. A closed interstitial should be loaded again before it is shown again. These points matter because misplaced or stale ads are visible to players.

The floating-banner test currently adds an AdMob banner at 10,20 and a debug placeholder at 30,40. For AdMob it asserts that the hub sits at 0,0, that the AdView's leftMargin is 10 and that its top is 20. That checks how the position is encoded, not where the view ends up. A margin can be right while gravity or an offset in a wrapping layout still moves the view. Amazon and Facebook are not covered at all, so a network whose view ignores x,y would go unnoticed.

I want the test to measure what the player sees. I'll add Amazon and Facebook banners next to AdMob, all three with the same third argument (2) and the same 10,20, so they are compared on equal terms. Then I'll show all four banners with a loop. For each of indexes 0, 2 and 3, I'll take the first child of the hub's ad layout, get its location in the window, subtract the window location of Adskit.layout, and compare the result with 10,20. Putting the index in the assertion message shows which network failed. The debug placeholder keeps its getLeft and getTop checks for 30,40. The margin check goes away, and with it the ViewGroup import.

Adding two banners moves the smart banner from index 2 to index 4. The configuration-change check then has to use hub(4) instead of casting AdManager.get(2). Its meaning stays the same: the smart banner's child is rebuilt, and AdMob keeps its AdView. The pause and resume section I leave alone.

The end of the lifecycle test changes meaning. It now asserts that the same hub object reappears at index 0, reparented into the new layout, hidden until showAds is called, and still holding the same AdView. I am dropping that expectation. A banner that belongs to a destroyed activity should not be reused. After start(), AdManager.get(0) must be null. Re-adding "admob-unit" must produce a hub that is not the old one, that sits at index 0, and whose parent is Adskit.layout. The production side, meaning how the manager clears its registry on destroy and how each network positions its view, still needs a look. I expect AdManager and the network layouts to change alongside this test.

The interstitial test also shifts. After the close is heard, the old comment said the ad needs a new load before it shows again, and the test then called showInterstitialAd(0). The new expectation is that a closed interstitial is loaded again before it shows again. I'll drop that explicit show call and keep the keyword change, the preload of index 3 and the show of -1, which should still do nothing. I still need to check that what the test asserts after that step matches the reload behaviour.

The edge cases the test must pin down are these. All three real networks must honour x,y relative to the banners' layout, not relative to their own hub. Indexes must stay stable when more banners are added. A recreated activity must start with no banners, and the index must be reused for the new one. Measuring with getLocationInWindow against Adskit.layout's own window location keeps the assertion independent of any decorations above the layout.